The screen bindings for forgot-password, sign-in, register and the poll-creation screens subscribe to their form or state objects with strong property-change callbacks. If a form or view-model state lives longer than the screen, as view-model state usually does, it keeps the binding reachable, and through the binding the whole view tree. That leaks activities and rows. These bindings should still rebind whenever the form changes. They should also stop holding the screen in memory once the screen is gone, without relying on anyone to unhook them.

Today ActivityForgotPasswordBinding keeps an anonymous Observable.OnPropertyChangedCallback in a field. setForm removes that callback from the old form, adds it to the new one, and then calls bindForm. The callback is an inner class, so it holds the binding, and the binding holds every view. The form's callback list holds the callback strongly. A ForgotPasswordViewModel.Form that outlives the activity therefore pins the activity's views until setForm is called again, which probably never happens once the activity is gone.

ViewDataBinding already has a mechanism for this: updateRegistration with a local field id, backed by weak listeners, and onFieldChange as the hook when a field changes. I'll use that instead of hand-rolling a WeakReference wrapper. It also handles unregistering the previous object and the null case. The binding's constructor must declare how many local fields it observes, so the count passed to super goes from 0 to 1. Field id 0 is the form. onFieldChange then calls bindForm to keep the behaviour the old callback had, and returns false because this class does its own binding and doesn't use the pending-bindings path. The Observable import is no longer needed. The sign-in, register and both create-poll bindings follow the same pattern, so I'll apply the same treatment there. The poll ones call executeBindings rather than bindForm.

A test should check three things. Changing a property on the form still rebinds the views. A form that is still reachable doesn't keep a discarded binding alive, so a weak reference to the binding clears after GC. Swapping forms should leave the old form unable to trigger rebinds. I'd also like to confirm that the callback arrives on the expected thread, since the weak listener may route it differently.